Every import filter that acts as a workbook source has to carry a set of view and contents accessors. Most of them only forward to the workbook or return null, and `getSelectedTab` means different things in different loaders. Because of this burden, the text importer is not a source at all. A workbook source should simply hand back the workbook it loads into, so any filter can be one.

Today `WorkbookSource` asks for the workbook plus seven more methods. `BaseFilterBuilder` and `XlsxImportFilter` answer the sheet index, first visible sheet and sheet names by forwarding to their workbook. They return null for external refs, drawings and embedded objects. `CVXlsLoader` likewise returns null or forwards for names, refs, drawings and objects. Worse, `getSelectedTab` is the active sheet index in two implementations but the number of tabs selected together in `CVXlsLoader`, so callers cannot rely on it. The workbook already holds everything real here, so the interface should shrink to `getWorkbook()`. Fixing the meaning of `getSelectedTab` in place would keep the interface heavy for no gain.

I will drop those methods from the interface and from the two abstract filters, along with the `ObjectEntry`, `Arrays` and `List` imports. `CVXlsLoader` keeps its own `getSelectedTab`, because that count is its own information. `TextImporter` then implements `WorkbookSource` by returning `book`. Callers of the removed methods probably need to switch to the workbook's accessors, and I need to check them. A test should show that each filter, including a text importer, returns the workbook it loads into from `getWorkbook()`.